When the incremental group vertex list request comes back with a code other than 200, the caller's callback is never notified. The request just goes silent and callers wait forever. Non-200 responses should reach the callback so the failure gets reported as an error.

Today the response handler in GroupVersionFetcher does all of its work inside the `response.code == 200` branch. That branch reads `groupIncrementList` from the entity and, on one path, calls `notifyIfComplete` and returns early. Otherwise it calls `callback.onSuccess2(response)`. When the code is anything other than 200, the method falls through without touching the callback, as the existing comment admits. Any caller waiting on the callback hangs or leaks state.

I expect BaseCallback reports non-200 responses to `onSuccess2` as errors, though I still want to confirm that in BaseCallback. If it holds, the smallest fix is to move the `onSuccess2` call out of the 200 branch, after it, keeping the null check. The early-return path through `notifyIfComplete` still skips it, as before. I prefer this to calling `onFailure` directly because it reuses whatever error translation BaseCallback already does.

A test should check three things:
- a non-200 response invokes the callback exactly once;
- the early-return path does not also hit `onSuccess2`;
- a null callback does not throw.